The weighAndConfirm helper in WaybillDetail_NormalActivityTest waits for the weights and pound-bill dialog by looking only at the most recently shown dialog. When a progress dialog shows over the weights dialog, the wait never succeeds, or the helper picks the wrong dialog. The helper should find the weights dialog whenever it is showing, no matter which dialog opened last.

Right now weighAndConfirm waits until ShadowDialog.getLatestDialog() is non-null, is showing, and holds the view alert_dialog_load_or_unload_info__car_weight. After the wait it takes getLatestDialog() again and types tare and gross into it. Both checks assume the weights dialog was the last dialog opened. A progress dialog that opens on top breaks that: the latest dialog has no car-weight field, so the wait can time out, and the later lookup can land on the progress dialog. The new-flow and group-screen tests deal with the same problem by scanning ShadowDialog.getShownDialogs(), and I'll use that approach here too.

I'm adding a small static weightsDialog() that goes through all shown dialogs and returns the first one that is still showing and has the car-weight view, or null if there is none. The wait condition becomes weightsDialog() != null, and the dialog to fill in comes from the same helper, so the wait and the lookup always agree. Dialogs that have been dismissed are skipped by the isShowing() check. If more than one showing dialog ever had that field, this would return the first one; I don't expect that. The rest of the flow, setting the weights and clicking upload_photo, stays as it is. The existing tests that drive weighAndConfirm should pass even when a progress dialog sits on top.